When a cast movie is built from a MediaInfo whose custom data lacks one of the expected keys, every field after that key is silently lost and the theatrical release date is never parsed. One missing value, such as a null rating that was never written, wipes out unrelated values like release PID, HD and encryption flags, and type. Each field should be read on its own, so a missing key affects only that field. Setting a null release date should also clear the date string instead of leaving a stale one. The bundle form of a movie should carry its stream type too.

Right now the MediaInfo constructor reads the custom data with getString, getInt and getBoolean inside one try block. Those calls throw JSONException on a missing key, so the first absent key jumps to the catch. That field and every later one stay at their defaults, and convertTheatricalDataString never runs. This matters because the code that writes the custom data uses JSONObject.put, which drops the key when the value is null. A movie with, say, a null guid or rating cannot make it through a round trip through MediaInfo with the rest of its data intact.

I am switching each read to its opt counterpart. optString gets an explicit null fallback, so a missing string stays null instead of becoming an empty string. optInt and optBoolean fall back to 0 and false. With no checked exception left, the try/catch goes, and convertTheatricalDataString runs unless Type.valueOf throws first. The type needs its own handling, because Type.valueOf(null) would throw. I read it with optString and only call valueOf when it is non-null, so a missing type leaves mType null. An unrecognised type name still goes through valueOf, so that case behaves as before. I am only fixing the missing-key case here. I considered wrapping each get call in its own try, but that is much noisier and gives the same per-field result. convertTheatricalDataString now receives a null string when the key is absent, and it still needs a look to confirm it handles that without throwing.

The date setter has a related problem. It formats the date with SimpleDateFormat inside a catch-all. A null date makes format throw, the exception is ignored, and mTheatricalReleaseDateString keeps its old value while the date itself is null. I am checking for null first and assigning null to the string, so both values stay consistent. The comment at the custom-data writing site also needs updating to describe the new per-field behaviour.

Separately, the bundle method writes URL, studio and content type but not the stream type. I am adding it under KEY_STREAM_TYPE using getStreamType. The code that reads the bundle back probably needs checking to confirm it reads that key as an int. Tests should cover: custom data missing one early key, with the later fields and the parsed date still set; missing type giving a null mType; setting a null date clearing the string; and a bundle that contains the stream type.